The reflective type adapter factory currently accepts any class assignable to Object, including wrapper types such as Integer and JDK classes under "java.". It should decline these so that Gson's dedicated adapters handle them, rather than falling back to reflecting over JDK internals.

Today `create` in `ReflectiveTypeAdapterFactory` only rejects classes that are not assignable to Object, which in practice means primitives. Every other class, boxed wrappers and JDK types like `java.util` or `java.lang` classes included, goes on to get an `ObjectConstructor` from `constructorConstructor` and is serialized by walking its fields. For wrappers and JDK classes that is the wrong tool: their private fields are implementation details, and Gson's own adapters are meant to serve them. Returning null lets the lookup continue to those other factories.

I extend the existing early-return guard rather than adding a separate check later, so nothing is built for these types. `Primitives.isWrapperType` covers the boxed types, and a `cls.getName().startsWith("java.")` test covers the JDK packages; it probably needs a look whether "javax." or "jdk." types matter too. The import for `Primitives` may need adding, and I should probably check that Gson's adapters actually cover the JDK types users serialize, since those now get no reflective fallback here. A test should confirm the factory returns null for Integer and a `java.` class, and still returns an adapter for an ordinary user class.